Callers of AutoHidingTopBarLambdas can only reach the default composable lambdas through numbered getters such as getLambda9. These names say nothing about which function or parameter each default belongs to. Code that reuses these defaults is hard to read and easy to wire wrong. Each default should be reachable by a name that states its function and parameter.

Right now the class exposes its shared lambdas only by number, through getters like getLambda9 that return lambda9. There are twelve fields in total. Three of them, lambda1, lambda3 and lambda11, are Function3 values that take a RowScope receiver. The rest are Function2 values over Composer and Integer. A caller has to know which number maps to which slot, such as the actions or fab of the top bar, the app bar, the content, the scaffold or the immersive variant. That mapping lives only in whoever wrote the call. I'm not renaming or removing the numbered getters, because other code probably still calls them and the fields have to stay where they are.

Instead I'll add descriptive accessors that return the existing fields, with a short comment that names the composables they serve. The return types have to match exactly, with RowScope for the action slots, so a mapping that puts a RowScope slot where a Function2 slot belongs, or the reverse, shows up as a compile error. Nearby files are moving from scrambled type names to Function2, Function3 and Unit in the same way, so this matches that direction. A test should check that each named accessor returns the same instance as its numbered field, and in particular that the order lambda7 through lambda10 maps to scaffold topBar, bottomBar, snackbarHost and fab.